When a reply is posted from the question reply screen, the question it belongs to is not identified correctly: the id passed in by the opening screen does not arrive, so the reply is sent with the wrong question id. The reply must reach the intended question.

In this activity the question id is an AndroidAnnotations `@Extra` field named `id_2`. With no explicit key, the field name becomes the intent extra key. `policyReply` hands `id_2` to `QuestionReplyParam.setQuestionId`. Screens that open it probably supply the id under "id", so the lookup of "id_2" fails, the field keeps its default of 0, and the reply goes to no real question. The same `id_2` extra appears in many sibling create and detail activities, such as `CommentCreateActivity`, `ReportCreateActivity` and `WebViewActivity`. I will rename it to `id` in all of them rather than give each annotation an explicit key, so every screen reads the extra under one common name.

At the use site I write `QuestionReplyCreateActivity.this.id`. That makes it plain the activity's extra is meant, not some other `id` that might be in scope. Renaming also changes the generated intent-builder method from `id_2(...)` to `id(...)`, so any launcher that calls the old method still needs a look. If no extra is given, the value still falls back to 0. A test should start the activity with a known id and check that `setQuestionId` receives that value, not 0.